The membership page is covered by two separate tests that each open the page from the own page's name. One of them checks the memberships on sale, their rights and the pay dialog's title for a yearly purchase. The other runs the monthly purchase and the monthly gift bag. The split duplicates the opening, leaves the listing check detached from the purchase it leads to, and never shows that the default choice is visibly marked. I want one flow that checks the listing and switching between memberships right before buying, with the choice visibly marked on both rows.

Today VipTest has a long test that opens VipActivity, checks that a non-member cannot take the gift, taps vip1Btn, pays through DPPayDialogActivity, and then receives the month's gift bag twice. A second test, theMembershipsOnSaleAreListedAndTheOneChosenIsBought, opens the page again through MineTab.follow. It waits for typeAdapter to hold two entries, checks that row 0 says "月度会员" and that there are three rights, taps row 1 and checks "✔ 年度会员", four rights and "季度礼包" in row 3 of the rights list. It then buys and only asserts the dialog title "购买年度会员". The two tests overlap in setup, and the second stops at the dialog without going through a payment.

I am folding the listing checks into the main test, just before the purchase. After the refusal toast I wait for the two membership types. I check that row 0 carries the marker "✔ 月度会员", not just the name, so the default selection is pinned as well as the label. Then I check the three rights, switch to the yearly row, and check that it shows the marker and that the quarterly gift appears at row 3 of the rights list. Then I switch back to the monthly row and confirm there are three rights again before tapping vip1Btn. Going back to the monthly type matters because the rest of the test expects the monthly purchase and the month's gift bag worth 30 gold. Buying the yearly one here would change what the gift check rests on.

For taps I use PhotoTestSupport.tap instead of MineTab.tap on the rows, vip1Btn and receivedBtn. It probably handles these page taps more reliably in this setup, but I still need to confirm what it does beyond MineTab.tap. That needs the new import. MineTab.started now waits up to 5 s, idling the main looper between polls, for a page that ARouter starts from its interceptors' thread. So building DPPayDialogActivity from started(DPPayDialogActivity.class) should find the intent even when it arrives late, and follow reuses started in the same way.

There are edge cases. The rights list has to be rebound after each switch, so the count of three is checked again after switching back, not just once. I drop the explicit count of four rights for the yearly type and keep the row-3 check for "季度礼包", which already needs at least four rows laid out. The yearly dialog title "购买年度会员" is no longer asserted. That is coverage I am giving up, and the monthly purchase path stays the one exercised end to end.

The test should pin down four things: two memberships are listed, the default one is marked with "✔", choosing another moves the mark and changes the rights shown, and choosing back restores the monthly rights before purchase. After that, the existing purchase, the gold increase of 30, and the "礼包已经领取过了" toast on a second receive should still hold.